The checkout total in the multiple-coupon test still expects an English "won" price (e.g. "6,800 won"). The app now renders these totals in Korean ("원"), like the other price fields. The test must match the shipped format, or it stops verifying the coupon-discount flow.

In the multiple-coupon checkout test, two assertions on form.firstSection.totalText still expect "6,800 won" and "3,900 won". The same test already expects colorText as "64,100원", so the screen mixes two formats in the test's eyes. The display string for the total has probably moved to the Korean suffix. One of the stale values sits inside a waitUntil, so the test would likely not fail cleanly on the assertion. It would hang waiting for text that never appears.

I'm changing only the expected strings to "6,800원" and "3,900원". I'm not touching the coupon math or the flow. The shop screens test needs the same fix for its total and for the points notice, and its tab labels move to Korean as well. The test should keep pinning the exact displayed text, with the thousands separator and the suffix attached directly with no space.